The RecyclerView adapters build their holder views through a separate inflate helper, and that helper is imported from a different package in different adapters. We want every adapter to inflate its rows with the platform's standard inflation, so row creation no longer depends on that extra helper.

Right now `VersionListAdapter.onCreateViewHolder` calls `InflateHelper.inflate(parent, R.layout.version_list_view_holder, parent, false)` and passes the view to a new `VersionListViewHolder` along with `versionEditLIstener`. The same pattern appears in the photo, liked-person, users, topic, topic-filter, help, dashboard, support-inbox and topic adapters. Its import path is unclear and differs between files, and some classes call it `ViewInflater` or `InflateOutline`. `TopicAdapter` already uses a plain `inflater.inflate` for its item rows, so the standard call is the obvious replacement.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the helper import. Passing `parent` as root with `attachToRoot` false matters: the root layout params get resolved against the RecyclerView, and RecyclerView does the attaching itself. I still need to confirm that `android.view.LayoutInflater` is imported in each file. The listener hand-off and the holder construction stay as they are. A test should check that the holder's item view comes from the expected layout and has no parent after creation.